The billing code still works through short, unclear types (kh.g_2, kh.k_2, kh.j_2) instead of the public Play Billing classes. The stored-result path in PurchaseQueryLoader should use the standard product-details types like the rest of the billing module, so it stays readable and compatible.

Today, when billingManager.lastBillingResult is non-null, the loader builds two empty lists and passes them to skuDetailsCallback.onSkuDetailsResponse together with that result, wrapped in a kh.j_2. When no result is stored, it returns and the callback is never called. Other parts of the module are moving to the public library: BillingManager now holds a BillingClient and implements PurchasesUpdatedListener, and GPOrder matches on ProductDetails. This path has to produce the same kind of result object those consumers expect.

The fix is to type the lists as ProductDetails and UnfetchedProduct and build the response with QueryProductDetailsResult.create. I keep the control flow as it is, including the silent return when no result is stored. The onSkuDetailsResponse signature in SkuDetailsCallback probably has to accept QueryProductDetailsResult, so that interface and its implementers still need a look. A test should check two cases. With a stored result, the callback gets that same BillingResult plus empty details and unfetched lists. With no stored result, it is never called.